Two problems in CommonHLMessage. Subclasses of its callback cannot override onDismissed or onShown, so no one can react when a message is shown or dismissed. Also, when the title's top or bottom padding differs from the layout's wanted values, it is never corrected. Callers need both to work.

The callback class declares onDismissed and onShown as plain Kotlin functions. Kotlin members are final by default, so a subclass of the callback has no way to override them, and they are no-ops. Marking both open fixes this and keeps the empty default bodies, so existing subclasses that override nothing behave the same.

In the layout-update method, the check compares txtTitle's paddingTop and paddingBottom against messagePadTop and messagePadBottom and sets changed to true on a mismatch. It never applies the new padding, though. The caller probably re-measures because changed is true, finds the same mismatch, and the title keeps its stale padding. The fix is to call updateTopBottomPadding with the title and both values inside that branch, matching how the other branches probably apply their change before flagging it. I still need to confirm that helper keeps the left and right padding. A test should check that after the update the title's top and bottom padding match the requested values, and that a second call returns false.